Resending a failed chat message, whether a card, text, voice or image, sends it under a fresh message id. The stored row and the SDK message then no longer agree, and the stored id keeps changing. A resend should keep the message's existing id. The card avatar should also load through the current image helper.

Today the send path in CardMessageView builds a new EMMessage, adds the text body and copies emMessage.getMsgId() into message.setMessageId. The SDK gives each new message a fresh id, so a resend goes out under a new id. onResendClick resets the status to 0 and refreshes, and the rebind sends again. My plan is to reuse the stored id when isUpdate is true: set the SDK message's id from message.getMessageId() before the existing copy-back. The copy-back then writes the same value, and a first send is unchanged. I'll do this in the send path rather than in onResendClick, because the rebind is what actually builds the message. The same single guarded line goes into the Text, Voice and Image views, and the comments about sending "under a new id" need updating.

Separately, the image helper now exposes display(uri, imageView, resId), so the avatar call changes from displayImage to display. A test should resend a failed card and check that the message id matches the original, and that a first send still gets the SDK's id.